The login screen language test stops at Simplified Chinese. It only checks the button label and the saved preference. It never checks Traditional Chinese, whether the sign-in text is translated, or whether the chosen language reaches the quotes screen. Extend the test to cover all of this, so localisation regressions get caught.

Today the test taps the language button and sees it show "简体中文". It checks that the "strLaguage" preference holds "CHS". It then signs in, waits for TabTraderPhoneActivity and checks that the server model records "CHS" for the demo user. Nothing checks that the other visible UI text changes, and the Traditional Chinese step of the cycle is never reached.

I want a second tap so the button shows "繁體中文" and the preference becomes "CHT". After each tap I check the sign-in button label, "登录" for CHS and "登入" for CHT, because the two scripts use different words. After sign-in the server should record "CHT". I keep the activity that waitForActivity returns, so I can poll Host.texts on it until the quote header "買入價" appears. Quotes probably load asynchronously, so I use a bounded waitFor and not a single read.